The single-extension lambda is wrong in two ways. It calls the no-argument Lambda constructor even though it implements Function1, so it does not report an arity of one. It also casts its receiver to DefaultSerializerExtension to create the lambda extension, which is the wrong type. The lambda should declare the correct arity and create the extension through the metadata extension type.

SingleExtensionFn extends Lambda and implements Function1, yet the constructor calls super() with no arity, so anything that checks the lambda's arity sees the wrong value. I pass 1 to match Function1. In invoke, the receiver is first cast to MetadataSerializerExtension and null-checked. Then it is cast again to DefaultSerializerExtension just to call createLambdaExtension. That second cast ties the lambda to one concrete implementation. It probably throws ClassCastException for any other MetadataSerializerExtension. The comment also names the wrong type.

I change the call site to cast to MetadataExtension, which is where createLambdaExtension should be reached. I fix the comment so it names MetadataSerializerExtension. The construction of context3, the per-call read of the note from $scope, and its non-null check all stay as they are. Other files probably need createLambdaExtension declared or exposed on MetadataExtension, and that still needs a look. A test should pin down two things: the lambda reports arity 1, and invoking it with a non-default MetadataSerializerExtension implementation returns the created extension without throwing.